The Robolectric job tests for the mobile app each carry their own copy of the same setup. Each one starts the stub server, writes the settings, builds MainActivity, marks the network available, stops the server afterwards, and looks up the NavController. Most also repeat the sign-in steps and the tapping of a menu tile. The add-files job test also reaches into the stub server's database by reflection to count stored images. This duplication makes every new job test long, and when the shared flow changes, every copy has to be fixed. The add-files test should keep checking the same behaviour while relying on the common job-test plumbing instead of its own.

Today AddFilesJobTest is a standalone Robolectric test. Its @Before starts a StubServer on port 0 and calls Ui.settings with the server URL and "anna.nowak@example.com". It builds MainActivity with Robolectric and calls Ui.networkAvailable, and its @After stops the server. A private nav() finds the NavHostFragment by R.id.nav_host_fragment_content_main. The test itself waits for the database spinner, types "anowak"/"admin", clicks login and waits for mainMenuFragment. It then finds the images tile by matching R.string.main_menu_title_images against MenuElement labels in the MultiTypeAdapter, measures and lays out the grid at 1080 by 4000, and clicks the holder's itemView. Finally count() pulls the private "db" field off StubServer with reflection and runs a prepared COUNT query.

The other job tests (sign-in, employees, replication/db-info) repeat nearly the same start, stop and nav() code, along with their own signIn and tile-tapping helpers. That is the real problem: several copies of one fixture that drift apart. The sign-in and employees tests wait for the server spinner as well as the database spinner, and this one only waits for the databases. I am moving all of these tests onto a shared base class, JobTest, at the same time, so this test has to follow.

For this file I want the class to extend JobTest and drop @RunWith, the fields, @Before/@After and nav(). I assume the base supplies the runner, the activity and server fields, and nav(). The @GraphicsMode(NATIVE) annotation stays on this class, because only this test renders bitmaps for thumbnails. The whole login block becomes signIn("anowak", "admin"). The tile lookup becomes tapTile(R.string.main_menu_title_images), which I expect to find the tile by its string resource the way this code does. I am deliberately not using the text-based tap(String) that the replication and employees tests carried. Tying the lookup to the label resource keeps it independent of how the text is laid out on screen. I still need to check that tapTile lays out the grid tall enough, since this test used 4000 and the others used 1920. If the images tile sits low in the list, a shorter layout could leave findViewHolderForAdapterPosition returning null.

The reflective database access becomes a base helper, db(sql, args...), which I take to return the first column of the first row. count() casts it to Number and calls intValue(), because the JDBC driver may hand back Integer or Long for COUNT(*). The query text and its fixed filter on 'Dokumenty z wizyty' and TypRel '1' stay exactly as they were, with the name bound as the parameter.

The imports then lose View, the Fragment and navigation classes, ApplicationProvider, the JUnit lifecycle and runner annotations, Robolectric, Connection, List, MenuElement, MultiTypeAdapter and StubServer. EditText, TextView, RecyclerView, ShadowDialog, ShadowToast and the file imports stay, since later parts of the test still use them. The picker helper and picture() are untouched.

The test should still pin down the same behaviour: after signing in and tapping the images tile, navigation reaches addingFilesFragment. After picking two files, choosing a type and entering the description, and saving, count() finds each file stored once with that description and type 1. If the base fixture's signIn waits on the server spinner too, that is stricter than before but harmless.